When the complaint dialog receives a null or empty list of complaint classes, its class and type name arrays are left null. This probably risks a crash when the dialog builds its spinners. With no data, the dialog should show empty spinners and not fail.

Right now `ComplaintDialog` starts `classNames` and `typeNames` as null. `initClassSpinner` fills them only when `complaintClasses` is non-null and has at least one entry. Anything that reads these arrays afterwards, probably the `ArrayAdapter<String>` setup for the spinners, may get null. An `ArrayAdapter` built from a null array would likely throw once the spinner asks for its count. The doc comment even says outright that the arrays stay null when the list is null or empty.

The smallest fix is to start both fields as empty arrays. Then the no-data case falls through to an empty adapter with no extra code. The other choice is to add null checks at every use site, but that spreads the guard across the class and is easy to forget later. I still need to check that nothing in the class tests these fields for null on purpose, because those checks would now always pass. The doc comment has to change to say the arrays stay empty. A test should open the dialog with a null list and with an empty list, and assert that both spinners exist with zero items and nothing throws.